On MIUI phones, tapping the connect button on the connect screen opens the standard cast settings screen, but MIUI keeps its cast screen under the wireless settings. The button should send MIUI users to the wireless settings so they can actually reach casting.

The existing test in ConnectActivityTest pins down the general path. After `tvConnect` is clicked, Wi-Fi ends up enabled and the next started activity has the action "android.settings.CAST_SETTINGS". On MIUI that intent does not land on the cast screen, because MIUI keeps casting under wireless settings. So the activity needs to detect MIUI and start "android.settings.WIRELESS_SETTINGS" there. The check is probably on the system property "ro.miui.ui.version.name". I read the system property rather than the manufacturer string because it identifies the ROM, not the hardware vendor.

The test should extend the same scenario rather than start a new one. After the plain click asserts CAST_SETTINGS, it overrides the MIUI property through Robolectric's ShadowSystemProperties with a value such as "V14". It clicks again and asserts the next started activity is WIRELESS_SETTINGS. Running the default case first matters, because the override stays in place for the rest of that test. That ordering also confirms the property is read at click time and not cached when the activity is created.